In the colleagues address book, each row's SMS icon can sit underneath the alphabet letter strip on the right edge of the list, so the strip covers it and tapping there hits a letter, not the icon. The SMS icon should end to the left of the strip, and tapping it should still open a message to that colleague.

The test already checks the search box hint, that the search box sits above the list, and that a third row of search_list is on screen. It then finds the first btn_sms in the decor view and only checks that clicking it starts an ACTION_SENDTO intent. A programmatic performClick passes even when cityLetterListView is drawn over the icon, so the test never catches the overlap. I am adding a geometry check. I compare on-screen locations, not getLeft/getRight, because the icon lives inside a list row and the strip is in a different parent, so their local coordinates don't line up.

The assertion requires smsAt[0] plus the icon width to be no greater than stripAt[0]. It also requires the strip width to be above zero, so a strip that is collapsed or not laid out can't pass trivially. The message shows both numbers, so a failure says how far apart they are. I keep the same sms view and click it, so one row is measured and one row is tapped. The layout fix itself is in another file and still needs to be made.